The galleries screen's test only checks the index: that the photo playlists load from the content API, the first is featured, and the rest appear as covers. Nothing checks what happens when someone taps a gallery, even though that is the main reason to open the screen. The test should tap a gallery cover and confirm that the gallery's own page loads: its title, an image count in the "4 images" form, and its photos in the order the API returns them. Without that check, a broken tap or a broken images page could ship unnoticed.

Right now the single test in GalleriesActivityTest builds the activity and polls the main looper until the RecyclerView's GroupAdapter has items. It then checks for three entries: a FeaturedGalleryItem for "Gallery 1" followed by GalleryCoverItems for "Gallery 2" and "Gallery 3". Finally it lays the list out and reads tvGalleryTitle from the second view holder. The mock dispatcher only answers the playlist index request, where the path is /content/telvidor/PLAYLIST/en and playlistTypeRestriction is PHOTO. Every other request gets a 404, so tapping a gallery in the test would just hit a failed request.

The missing piece is coverage of the tap. For that, the server needs to answer the single-playlist request for gallery 2, and the test needs to click a cover and wait for the images screen. I'll add a branch at the top of the dispatcher for /content/telvidor/PLAYLIST/en/2 that returns a playlist titled "Gallery 2" with four PHOTO items. Each item's imageUrl points back at the mock server, at /p1.jpg through /p4.jpg. Using server.url for those addresses gives the test exact strings to compare against later. That branch has to come before the existing 404 guard, or the guard rejects the request first.

The polling loop is currently inline: 250 rounds of idling the main looper, checking, and sleeping 20 ms. It has a quirk: `return@repeat` only skips to the next iteration, so it never exits early. Now that I need to wait a second time, I'll pull the loop into a small await helper that takes a predicate and returns from the function as soon as the predicate holds. That fixes the early exit and lets both waits share one loop, instead of copying it or adding a fixed sleep.

After the click, I wait until a TextView with id imageCount exists and has non-empty text. I use findViewById with null-safe calls here, because the view may not be attached until the images content is inflated. Once it is filled in, I assert three things. The title view reads "Gallery 2". The count reads exactly "4 images", compared through toString since the text may be spannable. The RecyclerView found again by R.id.recyclerView now has an adapter whose items are GalleryImageItems, and their imageUrl values match the four server URLs in order. Looking up the list again matters, because the images screen probably reuses the same id and swaps the adapter. I'm inferring that the images layout uses the ids title, imageCount and recyclerView and exposes imageUrl on GalleryImageItem. That still needs a check against the layout and item class before the test is trusted.

Edge cases: the click is made on the cover at adapter position 1, not the featured item, so it exercises the cover's click handler specifically. The count assertion pins the plural wording for four images. The images check compares the whole list, so it would catch items that are missing, extra, or out of order.

Nothing else in the project needs to change. I'll rename the test to indexShowsGalleriesAndOpensOne and expand the class comment to say that a tapped gallery opens its images, so the description matches what the test now covers.